The recurrent transaction edit screen uses local variable and parameter names that say nothing about what they hold. Examples are e1, date1, x, params, mainActivity and alertDialogBuilder2, and several of these are repeated across the click handlers. This makes the click handling and the dialog setup harder to read. It also makes it easy to mix up parallel arrays, such as label names against label ids. The names should describe their contents so the code can be maintained safely. Behaviour must stay exactly the same, and the same cleanup is being applied to other activities as well.

Right now this activity works. Several of its local names are leftovers that hide what the code does. The catch blocks call their exception e1 even though no other exception is in scope. The three date-parsing try blocks under the date click handler each declare Date date1. The payment type, recurrent type and receipt image cases each build an AlertDialog.Builder named alertDialogBuilder2, though there is no first builder. The label and account cases fill a names array and an Integer array called params, using a counter x. The static helper cancelAndFinish takes a parameter called mainActivity even though it is typed as RecurrentTransactionEditActivity.

The problem is readability, not behaviour. The worst case is params. In the label branch the existing comment explains that labels[i] and params[i] describe the same label, so a reader has to rely on that comment to learn what the integers are. Naming the arrays labelIds and accountIds lets the code say it directly. The comment should then refer to labelIds, so that it still matches the code. The names mainActivity and alertDialogBuilder2 suggest a main screen or a second builder that does not exist, and that misleads anyone scanning the class.

I am going to rename these variables one for one and leave everything else alone. That means e, parsedDate, index, dialogBuilder, labelIds, accountIds and activity. The code itself suggests a bigger cleanup. The three identical try blocks that parse transactionDate could become one parse that reads year, month and day from a single Calendar, and the three dialog-builder blocks could share a helper. I am choosing not to do either in this pass. Merging the parses would change how a ParseException plays out. Right now each field falls back to 0 on its own, and a merged version would need care to keep that. I want this change to contain only renames, so that anyone reviewing it can confirm nothing else moved.

Scoping is the edge case to check. Every renamed local lives inside its own switch case block or try block, so reusing dialogBuilder, index and parsedDate in several cases does not clash. That is the same reason the old duplicate names compiled. The catch in the photo handler calls AppUtils.showAlert(this, ...), and that call does not touch the exception variable, so renaming it to e shadows nothing. cancelAndFinish is a public static method, so its parameter name is invisible to callers and no call site has to change. I still need to confirm that nothing reflects on parameter names, but that would be unusual here.

The same kind of renaming is being done in the sibling activities for consistency. In LabelsExpensesActivity that covers the Bundle, Calendar and Dialog locals, in TransactionsSearchActivity the Cursor, and in BudgetSummaryCategoryExpensesActivity the chart entry lists and data sets. In the chart code, yVal1 and yVal2 become incomeEntries and expenseEntries, and set1 becomes expenseSet, which fixes a similar problem of positional names hiding meaning. For this file, the RecurrentChoiceListener and RecurrentFrequencyListener constructors keep receiving the same arrays in the same order, so their signatures stay as they are.

Nothing observable changes, so tests should confirm that behaviour is preserved. Selecting a label or account from its dialog should still store the id that sits at the same index as the chosen name. Tapping the date field should still open the DatePickerDialog with the parsed year, the zero-based month and the day, and it should fall back to 0 for any field whose parse fails. Canceling through cancelAndFinish should still set RESULT_CANCELED and finish without the dirtyFlag prompt. If a full compile and the existing tests pass, that is the main evidence that the renames were purely mechanical.